Leave times saved with only a date and an hour, such as a day plus "23", are not read back correctly, so the leave detail cannot show the hour the teacher picked. Such values should parse to the right day and hour, without breaking existing formats.

The date helper keeps a fixed PATTERNS array. It has full, minute-level, date-only, slash and Chinese forms, plus time-only ones, but nothing for "year-month-day hour". The leave end time picked in the form probably comes back from the server in that shape. If the parser walks the array in order and takes the first format that accepts the text, then "yyyy-MM-dd" probably matches the leading date and drops the trailing hour. The detail then shows midnight, or nothing at all, instead of " 23点".

The fix is to add "yyyy-MM-dd HH" to the existing list rather than write a separate parser for leave times. Its position matters. It has to come after "yyyy-MM-dd HH:mm" so that values with minutes still keep them. It has to come before "yyyy-MM-dd" so the hour is read before the date-only form can swallow the text. I still need to check how the parse loop treats trailing text to be sure of this. The leave test should pick a later end time, open the detail, and check that the end time ends with " 23点".